Tidy up a few small naming and readability problems in the login-handling mixin. Two methods store the authenticated Steam ID in a local variable that is used only once. In the Mojang profile-key check, a boolean is named `steamProfile` even though it is true for non-Steam logins, which misleads anyone reading it. Behaviour must not change; the aim is code that reads honestly.

In `e4steam$useSteamAuthentication` and `e4steam$extendAuthenticatedSteamLoginTimeout`, the code assigns `e4steam$authenticatedSteamId()` to a local `steamId` and then only compares it with zero once. Putting the call straight into the ternary is clearer, and it still calls the method once per invocation, so nothing observable changes. In `e4steam$requireMojangProfileKey`, the local `steamProfile` is true when there is no authenticated Steam ID at all, or when the session is verified and the server uses authentication. So it really means "the secure-profile key requirement applies here". Calling it `keyApplies` matches that meaning. I keep the local variable there because the condition is long, and the name explains what it means. The expression and its `&& minecraftServer.enforceSecureProfile()` stay exactly as they are.

I'm making similar renames elsewhere at the same time, such as `localAddresses` to `localAddress` in the resolver mixin and shortening a render-mixin handler name, so this is one consistent pass. Nothing else depends on these locals. A test, if any, should confirm that the Steam ID of zero and non-zero cases still select the vanilla versus Steam authentication and timeout paths, and that the profile-key result is unchanged.